In the all-jobs shipment list, a row whose checkpoint is something other than DLP, overdue, or ASSIGNED (DLC, for example) keeps whatever text colour a recycled view last had. It can show green or red by mistake. Such rows should always show in black.

In onBindViewHolder the colour logic is a chain. DLP sets the texts to #025C0D green. The overdue branch, which compares only times of day, sets #ee1111 red. The last branch is guarded by equalsIgnoreCase("ASSIGNED") and sets the texts to black. Any other checkpoint matches none of the branches, so no colour is set. Because RecyclerView reuses holders, a DLC row bound into a holder that last showed a DLP row stays green.

The fix is to make that last branch an unconditional else, so every case that is neither DLP nor overdue resets the texts to black. The alternative is to list more checkpoint names, but that would leave the same gap whenever a new checkpoint appears. The precedence stays the same: DLP first, then overdue. I'll also update the comment so it says that other checkpoints are black.

The test binds a DLP row into a holder, then binds a DLC row timed 23:59 into the same holder. It asserts that primaryNo turns black. The 23:59 time is there so the overdue branch doesn't catch the row.